When the app opens a deep link such as a ddb://line link, the query values reach the screens in their raw percent-encoded form, so Chinese station names and spaces appear garbled. A trailing #fragment may also stick to the last value. Every value read from a scheme URL should arrive as plain decoded text, and a fragment should never leak into a value.

SchemeUtil.URLRequest is what turns a scheme URL's query into a Map of names to values. It probably splits on & and = and stores the pieces exactly as written, so an encoded value like a station name in UTF-8 stays as %E5… sequences. A fragment after the query probably stays attached to whichever pair comes last. The fix belongs inside that parser, not in each caller. Decoding once where the map is built means every screen gets readable values without having to remember to decode them. I decode each value as UTF-8 and drop everything from # onward before splitting. I still need to check whether any caller already decodes what it gets, because decoding twice would turn a literal % into garbage.

The existing ParserTest covers the line list parser, so I extend it and update its class comment to say it now covers the URL query parser too. The new test pins three things. A multibyte Chinese value with an encoded space, %20, must come back as "南山 科技园". A plain value, id=5, must come back as exactly "5" even though #top follows it. The lookup must work by key, so the value is split correctly at = and not just taken from its position.